The language picker's click listener writes the chosen code through `d_2.C0` and goes back with `navController.i()`. Neither name says what it does, so the handler is hard to read and check. It should say plainly that it saves the language preference and navigates up, with the same behaviour as now.

Today `LanguageSelectListener` switches on `model.iconIndex`. For indices 1 to 5 it stores "ru", "ky", "en", "uz" or "tr" under the "ru" key through `d_2.C0`. Any other index stores nothing. Either way it then calls `navController.i()` and logs the title. The names `d_2.C0` and `i()` are unclear, and other classes such as `CashierViewModel`, `ScanFragment` and `SettingsFragment` use the same helper for their preferences. So the fix belongs across the codebase, not in this one file.

I'll route the write through a named preference-saving call in `app.prefs` and use `navigateUp()`. I keep the odd "ru" key, because existing stored values are probably read back under it, and renaming it would lose users' saved choices. Unknown indices must still skip the save and still navigate up. A test should check that each index stores its code under "ru" and that navigation happens for every index.